The news service needs one error interceptor that lives as long as the app does and that every consumer shares. Consumers should not each build their own, so news-loading errors are handled in a single place and other parts of the app can watch or handle them consistently.

Today NewsService is injected with NewsApi and exposes a newShowsFlow built with the reactive and withInterceptor helpers. It also offers reloadNewShowsFlow, which calls reload on that flow. Nothing outside the class gives other code a common ErrorInterceptor for news failures. Any caller that wants one has to create it, and then errors end up in separate instances. I plan to declare a single top-level val in this file, holding an ErrorInterceptor, and import ErrorInterceptor from the common utils package. Kotlin creates it once, when the file's generated class is first loaded, and everyone who reads it gets the same object.

I could have made it a member of the @Inject-constructed NewsService. But then sharing it would depend on how the DI graph scopes the service. A file-level property doesn't depend on that. The catch is that its lifetime runs from first access until the process ends, so tests that touch it can see state left by other tests. The places that currently build their own interceptor, possibly including where withInterceptor is wired up, still need a look so they can switch to this one. A test should check that two reads return the same instance.